Several registration screens (marriage, divorce, birth and death reports) set up their CNIC and mobile fields and check for empty inputs through a helper class named `a_2`. That class sits in a package named as if it were part of the Android support media library, and its methods are called `x`, `y` and `z`. Reading a validation chain, nobody can tell what these calls do without opening the helper. I want these helpers to live in the app's own utility code under names that say what they do. Formatting and validation must behave exactly as they do today.

In this view model, `initComponents` calls `a_2.x` on `etGroomCnic` and `etGroomFatherCnic` and `a_2.z` on `etGroomMobile`. The validation method relies on `a_2.y` for most of its "Please enter …" branches: groom name, CNIC, passport, father's name, father's CNIC and passport, age, city and mobile. The optional email check is `!a_2.y(etGroomEmail) && !AppUtil.isEmailValid(...)`. From those call sites, `x` probably installs CNIC formatting, `z` probably installs phone formatting, and `y` answers "is this field empty". None of that can be read from the names.

The trouble is where these helpers live and what they are called, not how they behave. The import `android.support.v4.media.a_2` puts app-specific form logic inside a package that belongs to a library. That misleads anyone reading the code, and it could collide with real classes under that package. The one-letter method names mean every reader has to look the helper up. The divorce, birth and death step-three view models use the same three calls, so the fix has to cover all of them together.

I'll point every caller at `pk.valletia.gov.gopb.utility.CommonUtility` with descriptive names: `formatAsCnic`, `formatAsPhone` and `isBlank`. I considered leaving `a_2` where it is and adding readable wrappers, but that keeps the misleading package alive and leaves two names for one behaviour. Renaming the methods in place would still leave the class under the library package. A utility class in the app's own package fixes both problems. The call sites change only by name, so the branch order stays as it is, and so do the toast texts, the `errorMessageEnglish` strings and the comment that says only the common exit at the bottom sets `setValid(false)`. Each branch still falls through to that exit.

The bodies of the new methods must match the old ones exactly. If `isBlank` trims whitespace where `y` did not, or the reverse, then required fields and the optional email check would change meaning. A field holding only spaces would pass or fail differently, and the email validator might run on input it never saw before. If `formatAsCnic` inserts separators differently from `x`, the length checks elsewhere would break. The divorce screen, for example, strips `-` and expects 13 digits through `FormUtilsKt.replacedLength`. The safest route is to carry the existing method bodies over as they are.

Beyond this file, the other view models need the same import and call changes. The birth and death view models also mention `a_2.y`, `a_2.x` and `a_2.z` in comments, and those comments should name the new methods so they stay accurate. After that I still need to check for any remaining references to `a_2` in the project, including in files I haven't touched yet, before deleting the old class. Otherwise the build breaks, or dead code sits in the misleading package.

A test should fix the behaviour in place. `isBlank` should return true for an empty field, should give whatever result `y` gave for whitespace-only text, and should return false for real input. `formatAsCnic` applied to a field should produce text that still yields 13 characters once the hyphens are removed. `formatAsPhone` should format a number the same way as before. At the view-model level, an empty groom name should still produce "Please enter Name of Groom.", and an empty email should not trigger the email validity error.